The application class does not yet meet what the rest of the app now expects. Kotlin code such as the view models asks for the application through App.getInstance(), which App lacks. The ads SDK's start-up and foreground hooks are not covered. The reminder notification needs WorkManager, and nothing starts WorkManager at launch. The app should build and schedule reminders without changing how start-up behaves.

Today App extends AppContextHolder and only implements DefaultLifecycleObserver. It keeps a static companion and an instance field, and its foreground behaviour lives in onCreate(LifecycleOwner) and onResume(LifecycleOwner). Kotlin callers want App.getInstance(). I could return the instance field, but that field is probably only set once onCreate runs, and some callers may arrive earlier. So I delegate to companion.getInstance2(), which can build an App before onCreate, and both names then give the same object. PrefsHelper is getting the same kind of static getInstance alias for its Kotlin callers.

The SDK's CoreAdsApplication.onCreate, reached through super.onCreate, calls initSubclassConfig before AdsController reads its config. The app has no settings to add there, so that override stays empty. The SDK's process observer also calls onAppForeground. I leave that empty as well, because the real reaction already happens in onResume(LifecycleOwner), and doing work in both places would run it twice on each foreground.

LocalDataViewModel now enqueues ReminderWorker through WorkManager. Since no start-up provider initialises WorkManager, App has to implement Configuration.Provider and return a configuration, and the default builder is enough. I still need to check that the manifest really disables the default initializer; otherwise the provider is ignored. A test should show that WorkManager.getInstance(context) succeeds and accepts a reminder request, that App.getInstance() equals companion.getInstance2(), and that the two empty hooks leave start-up and foreground behaviour unchanged.